The shared click handler no longer lines up with the search-history view model and the BLE scan dialog layout: it still calls the old filter-reset method and the old progress view id. Clearing the filter and starting a device connection should keep working as before.

In `l_2`, case 7 clears the search-history filter. It calls `setFilterActive(false)` on `fragSearchUserHistory.viewModel`, then resets the spinners to position 0. The BLE branch uppercases the address and passes it to `mCallback.onStatusChanged`. It then disables `retryButton` and shows `binding!!.progressBar`. Both references are probably out of date. The view model's reset entry point now seems to be `selectDevice(Boolean)`, and the scan dialog's progress view seems to be `progressA`. Other handlers are being moved to renamed binding members at the same time.

I only retarget these two calls. The spinner resets, the uppercasing, the callback and disabling retry stay exactly as they are. I still need to check that `selectDevice(false)` really clears the filter the way the old call did, and is not a separate device toggle. A test should clear the filter and check that the filter is off and the spinners are at 0. It should also start a scan connection and check that the progress view becomes visible while retry is disabled.